The parameter names on several public helpers in EasyActivity do not match what the values do. setInitialized takes a flag called "loaded". setButtonBackgrounds and setViewBackgrounds call their first boolean "fillOrStroke", and it is passed straight through to DrawableUtils.createDrawable. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. The names should say what each argument means, with no change in behaviour.

In EasyActivity, setInitialized(boolean loaded) just assigns the value to the initialized field. setButtonBackgrounds and setViewBackgrounds each take a boolean and a roundRadius and forward them unchanged to DrawableUtils.createDrawable, along with the parsed buttonColor or viewBackground. The name "fillOrStroke" suggests a choice between fill and outline. The fragment counterparts use different names again, "isThemeAction" and "isViewBackground". I am treating that argument as whether the drawable responds to presses, so "pressable" is the name I want. I should still check that against what createDrawable actually does with it before settling. I am renaming the parameter to "initialized" in the setter, and to "pressable" in both background helpers. I am not changing any types or call order. Renaming the parameters is enough, and it costs less than adding an enum or overloads, which would change the API.

Java parameter names are not part of the method signature, so callers are unaffected. The work here is to keep the names consistent across the other files being touched together. That means the "pressable"/"radius" names in EasyFragment, and listener parameters like those of onColorPicked and DialogButtonListener.onClick. Because nothing here changes behaviour, no new test is needed beyond making sure the project still compiles.